After the notifications helper is torn down, a config-fetch callback that arrives late can still call back into the owning screen. That can crash or touch a dead screen. Once teardown has run, late results should be ignored quietly.

The teardown method of NotificationsHelper cancels the running task with task.cancel(true), but it keeps its references to controller and delegate. Cancelling does not promise that no callback will fire. A result already on its way, or the separate config-success path, can still reach onGetConfigSuccess. That method updates the banner, interstitial and interstitial-video ad network groups in MediationAdHelper and then calls delegate.onGetConfigSuccess() with no check. So a late result calls into a screen that is already gone.

I will clear controller and delegate during teardown, after the cancel. Then I will guard the delegate call so it only runs when delegate is non-null. The MediationAdHelper updates are global, not tied to the screen, so I will let them still run. The other callbacks in this class that use delegate or controller probably need the same guard, and I still need to check them. A test should call teardown, then invoke onGetConfigSuccess, and assert that nothing throws and the delegate is not called.